When a download that was loaded or paused is started again, it shows up twice in the per-url and per-page lookups. Each task should appear only once in those indexes, however many times it starts, so lookups and progress updates don't hit duplicate entries.

Today handleStart runs on AppExecutors for every start event. It puts the entity into downloadingTasks and then calls addToIndex for the url map and the page map. addToIndex creates the list the first time a key is seen, but after that it always appends. A task that was loaded earlier, or paused and then resumed, therefore gets a second copy of the same MediaEntity in each list. downloadingTasks is keyed by entity.id, so a repeat put only overwrites; the lists have no such protection.

The smallest fix is to make addToIndex skip an entity that is already in its list, using a contains check. That check relies on MediaEntity equality, which is probably identity or id-based; I still need to confirm which. Switching the lists to sets would mean changing every caller that expects a List, so a guard in the shared helper is simpler. Both indexes get the fix at once because they share the helper. I also update the comments on handleStart and addToIndex. A test should start, pause and restart the same task and assert that each index list holds it once.